Several text functions give wrong results. On devices whose locale uses a comma as the decimal separator, the sum, average, median and power functions print things like "2,5" instead of "2.5". The zero-trimming then fails, or the output cannot be read back as a number. "HTML去标签" only folds spaces and never strips the tags. "清除ASCII转义" matches only two hex digits after \u, so "\u0041" turns into a control character followed by "41". Numeric output should be the same on every device, tags should be removed, and full four-digit escapes should decode.

Right now the numeric helpers all call String.format("%.4f", …) or "%.6f". They then trim trailing '0' and '.' characters. String.format without a locale argument uses the device default. In locales such as German or French the separator is a comma, so the trimEnd('.') step never fires. A median of 3.5 comes out as "3,5000" trimmed to "3,5", and a whole number like 10 comes out as "10,0000" → "10,". The comments on these functions already promise "2.5" and "10", so they assume a dot. I'll pass Locale.ROOT to every one of these calls: the sum, WriteAvg, WriteMid and the power function. That makes the output the same everywhere. I considered making the trim accept either separator, but that still gives commas in output that other tools may parse. Locale.ROOT needs a java.util.Locale import and nothing else.

RemoveHTMLTags has a comment saying &nbsp; is replaced first so its spaces get folded. The body never removes tags at all, so the function only normalises whitespace. I'll add a replacement of "<[^>]*>" with the empty string. It goes after the &nbsp; step and before the whitespace collapse, so gaps left by removed tags also fold into single spaces. This simple pattern won't handle a '>' inside an attribute value, or comments containing '>'. For a quick text tool that's acceptable. Removing a tag between two words with no space, as in "a<br>b", joins them into "ab". The function's existing comment says nothing about this, but I'm leaving it.

RemoveASCIIEscape matches \\u followed by two hex digits. A normal escape like \u0041 therefore matches only "\u00", and the remaining "41" stays in the output. The Unicode escape form is four digits. Changing the quantifier to {4} decodes it to 'A', and toInt(16).toChar() is fine for any four-digit value. One side effect: a non-standard short form like "\u41" no longer matches and stays as it is. That's the correct outcome for malformed input.

Edge cases: the sum path with no numbers still formats 0.0, and its trimming happens in the part of that function I'm not touching. The power function still calls toDouble() on raw input and will throw on bad input; that's outside this fix.

Tests should set Locale.setDefault to something like Locale.GERMANY. Then WriteAvg of "1,2" should give "1.5" and WriteMid of "1 3 4 9" should give "3.5". The power function with a = 2, b = 3 should give "8". RemoveHTMLTags on "<p>Hello&nbsp;&nbsp;<b>world</b></p>" should give "Hello world". RemoveASCIIEscape on "\u0041\u4e2d" should decode to "A中".